The city list screen no longer builds against the shared executor, database and event classes the prayer-times module now uses. The rest of the module has moved to them, and this screen still points at the old locations and accessor names. It also does all of its view work on the disk thread: refreshing the list, showing or hiding the add button, the "too many cities" or "no city selected" toast, and the undo Snackbar after a save. That is probably why it crashes or misbehaves. The screen should compile against the shared classes and touch views only on the main thread.

Today CityFragment imports CityUpdatedEvent from an event package, AppExecutors from an executor package and Prayer from a prayer package. It reaches its executors through AppExecutors.get() and its DAO through AppDatabase.getInstance(context).cityDao(). The shared AppExecutors now lives in core and exposes getInstance() with diskIO(), networkIO(), backgroundThread() and mainThread(). AppDatabase exposes getCityDao() and the other get-prefixed DAO accessors. The other callers, ServerSyncService and PrayerTimeUtils, are moving to the same names, so this fragment has to follow. The event now comes from events, and the city limit, retryLimit, is read from app.prayer.UrlParts instead of Prayer.

The second problem is threading. updateUi, checkCityCount's toast and onSaveDone are all posted to diskIO(), which is a single background thread. refreshCityList calls adapter.updateCities, changes the swipe flag and shows or hides the fab. showToast and the undo Snackbar also need a Looper thread. Running these off the main thread probably explains the failures. The new AppExecutors already has a mainThread() executor that posts to a Handler on the main Looper. The fix is to route exactly those UI calls through it, rather than wrap each view call in runOnUiThread, which would need an Activity that the static checkCityCount does not have.

I will not move everything to the main thread. saveCitiesToDb runs inside runInTransaction, and the DAO insert, the alarm refresh and ReminderScheduler.reschedule stay there. Only the onSaveDone notification is posted, so the Snackbar appears after the transaction body has queued it and never blocks the database work. updateUiInBackground stays on diskIO(), and so does the empty runnable in onCitiesLoaded. Whether updateUiForList touches views still needs a look. If it does, it should move to the main thread as well.

The limit logic keeps its exact bounds. The fab shows only when the list is non-null and its size is strictly below retryLimit. checkCityCount rejects a list when its size is strictly greater than retryLimit. It also rejects a null or empty list, and that message wins because it is assigned second. On rejection it still posts a sticky CityUpdatedEvent and returns true. The only change there is that the toast goes to the main thread. Swiping stays enabled only when more than one city remains. I should confirm that UrlParts.retryLimit carries the same value Prayer.retryLimit did, since both the button and the guard depend on it.

Other places also need attention. Anything else in this part of the module that still calls AppExecutors.get(), getExecutorHolder(), getDatabase() or cityDao() will break the same way, and so will the old event or executor packages. Those likely need the same rename. The helper imports for ReminderScheduler and SwipeHelperCallback stay as they are here. ServerSyncService, though, imports ReminderScheduler from reminder, so that package path probably deserves a check.

A test should pin down several things. Under a main-looper harness, updateUi ends with the adapter holding the given cities. The fab is visible for a size of retryLimit minus one and hidden at retryLimit and for null. checkCityCount returns true and posts the sticky event for null, empty and retryLimit plus one, and returns false at exactly retryLimit. The toast and the undo Snackbar run on the main looper, not on the disk thread.